On the deal market list, a row recycled while scrolling can show the wrong device icon. A listing with no device type hides the icon, and that hidden state carries over when the row is reused for a listing that has one. Every row should show the icon that belongs to its own listing.

DealAdapter hides iv_device when a listing's devicetype is null. When devicetype is set, it only picks the image: the Android mipmap for "0", the iOS one otherwise. It never turns visibility back on. RecyclerView reuses holders, so a row first bound to a listing without a device type keeps the icon hidden when it is rebound to one that has it. The fix belongs in the branch where devicetype is non-null: make the view VISIBLE there as well as setting the image, so every bind sets the visibility in both directions. The same kind of stale-state bug is being closed in AdvListAdapter's discount badge and labels, so a shared test helper that binds one holder twice is worth adding.

For the test, I put a copy of deal "1" with a new id, a time and no devicetype into the stub server's deals table. I open the market tab and wait for four items. Then I bind a holder to position 0 and rebind it to position 1, and assert that iv_device is VISIBLE. This probably relies on the new listing sorting first, which is why it gets a time of 2024-06-01; that ordering still needs a check.